The SET command code throws dbexcpException with bare numeric error codes such as 25000, 25009 and 25020. Readers cannot tell which error each number means. Each throw should name its error through the exception's symbolic codes, so the code explains itself and stays consistent with the rest of the codebase.

In setcmdCommand, option 7 (country and language) always throws dbexcpException(25000, ...) with a deprecation message. The logoff branch throws 25009 when curTransxn is non-null, and the logon branch throws 25020 under the same condition. These magic numbers hide their meaning. dbexcpException already defines named codes, so I map each throw to its constant: dbexcpRuntimeExecution for 25000, dbexcpLogOffInTxn for 25009 and dbexcpLogOnInTxn for 25020. I still need to confirm that those constants hold exactly those values, so behaviour does not change. A new local constant set would duplicate the exception class and could drift from it.

setcmdDefiner has the same problem. Its error(15300, ...) and error(15006, ...) calls become dbexcpInvalidSchema and dbexcpInvalidTable. A test should check that each path still produces the same numeric code as before, and that option 7 keeps its message text.